In the generated JSON adapters (DeleteDevicesParams and several sync and verification adapters), the local that records which defaulted fields were read is named `i`. The comments around it describe a bitmask, but the name says nothing of that. This makes the presence tracking hard to read and check. The variable should have a name that says what it is. Parsing behaviour must not change.

In DeleteDevicesParamsJsonAdapter.fromJson, the local `i` starts at -1. When "auth" is read into the nullable map, it is set to -2. After endObject it is compared with -2: if it matches and `list` is non-null, the plain two-argument constructor is used. Otherwise it is passed through Integer.valueOf to the synthetic constructor, together with a trailing null marker. "devices" never touches it; it is only null-checked and throws Util.unexpectedNull("deviceIds", "devices", reader) when it is null. The nearby comments already call this value "the mask", so the name `i` works against them. I rename it to `mask` at the declaration, the -2 assignment, the -2 comparison and the newInstance argument, and touch nothing else.

A broader cleanup, such as explicit bit operations (mask &= ~1) or a boolean for auth, is tempting but changes the form of every adapter. The synthetic constructor really does take an int mask, so the name fits what the value is. The same rename applies to RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse, KeyVerificationDone and probably other adapters. No test should need to change. Existing round-trip cases should still hold: auth present (including JSON null, which still sets -2 and so keeps null instead of the default), auth absent (default applied), and devices null (the unexpectedNull error).